Choosing some camera apps from the camera picker popup fails. The fallback launch, used when the first attempt throws, builds the target from the activity's class name. That breaks when an app's activity lives outside its own package. The fallback should open the chosen camera reliably.

When the first launch attempt in CameraSelectPopup throws, the catch block takes activityInfo.name from the selected ResolveInfo. It splits the name on dots and treats everything before the last segment as the package. Then it builds a ComponentName from that guess plus the full class name. That guess only holds when the activity class happens to sit directly in the app's package. Many apps put activities in sub-packages or in packages that don't match their application id, for example "com.vendor.camera.ui.Main" inside package "com.vendor.camera". For those, the derived package is wrong and startActivity fails again.

ResolveInfo already carries the real owning package in activityInfo.packageName. I'll pass that as the package and keep the full class name as the class. There's no point repairing the string parsing, since the parsing is the source of the error. The split/substring code goes away completely, and fullLuanchName stays as the class argument. A test should resolve an activity whose class package differs from its application package and check that the fallback launches it.